Extracting or compressing fails, or unpacks to the wrong place, when an archive path, output folder or password contains an apostrophe or other characters that break the single-quoted 7z command string. Paths and passwords should reach 7z exactly as given, whatever they contain.

Right now the ArchiveUtils and SevenZipCommands builders glue everything into one string, wrapping each path and the password in single quotes. P7ZipApi.executeCommand then has to split that string back into arguments. A name like "Bob's files.zip" closes the quote early, so 7z receives mangled arguments. Escaping quotes inside the string would only move the problem into the native splitter. The better fix is to never join the arguments at all: each builder returns a String[] with one element per argument, with no quoting.

That means executeCommand has to accept String[] and pass the elements to the native side unchanged. Every caller must switch its local variable to String[]: the three extract paths in ArchiveManager and the call sites in ArchiveHelper. The "@listfile" and "-p" arguments become single elements. A test should extract and compress with paths containing apostrophes and spaces, plus a password containing a quote, and check that 7z sees the exact values.